The date-picker callbacks in the ERP filter dialogs take their parameters as i, i1 and i2. That makes it hard to tell which value goes into which Calendar field, and a swapped year, month or day would be easy to miss in review. Rename them so each one says what it holds.

In ErpSimpleMainXiangDialog, the OnDateSetListener passed to the DatePickerDialog writes i, i1 and i2 into Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH of the shared calendar c. After that it fills tv_endTime when isEnd is set, and otherwise updates the start side. The logic is right, but the names carry no meaning. I'll rename them to year, monthOfYear and dayOfMonth, which match the framework's listener contract. The body stays the same apart from using the new names. The month value stays zero-based, as the picker delivers it and Calendar.MONTH expects, so no offset is added.

This is only a rename, so I'm keeping out a fix for the shared-calendar carry-over that the comment describes. ErpxxxxxxDialog and Erpxxxxxx2Dialog have the same unnamed parameters and get the same rename there, except that the month parameter becomes month. Other dialogs probably follow the pattern and still need a look. Nothing changes at runtime, so a test only needs to confirm that picking a date still sets the right button text.